The sketch and its controller test still use bare numbers for Processing's key, mouse-button and cursor codes: 16 for Shift, 27 for Escape, 37 and 39 for the left and right buttons, and 12 and 0 for the cursors. The sketch explains some of these in comments, but a reader still has to know Processing's constants to follow the logic. Every such number should use Processing's named constant so both the sketch and the tests read plainly, with no change in behaviour.

The sketch compares keyCode against 16 to spot Shift and mouseButton or mB against 37 and 39 for the left and right buttons. It sets the cursor with cursor(12) and cursor(0), and no comment explains those numbers. I'm switching these to SHIFT, LEFT, RIGHT, HAND and ARROW and trimming the comments down to what the code does. The values match, so behaviour should stay the same. I considered leaving the numbers with the comments, but comments can drift from the code and the constants explain themselves. The one thing to watch in setLL and setUL is that only the left-button check changes. Any other button still resets the limit to servoLL or servoUL.

The test has the same problem. stop() and exitSendsXX send Escape as (char) 27 with code 27, and the Shift tests send (char) PApplet.CODED with 16. I'll use PApplet.ESC and PApplet.SHIFT so the test's events match the sketch's checks by name. ESC is already a char, so it needs no cast for the key argument. The existing expectations should not change: Shift clicks still produce the step-of-5 sequence, and Escape still ends the app with "SE.XX.". If those pass unchanged, that confirms the swap kept the values the same.